The game no longer builds. The boss code and the new sprite class expect different field and helper names from the ones the canvas uses, and the canvas still reads boss fields under old names. Two runtime faults need fixing as well. The logo screen is forced past its loading steps, so the logo never appears. The high-score table only looks at the first five stored records, so a better score saved later never shows up. I want the project to compile again, the logo to load and display normally, and the table to show the five best scores of all saved records.

The boss controller already addresses the per-stage sprites as `game.planeSprites[stage - 1]`. It sets their `x` and `y` and advances them with `nextFrame`, which match the new `AnimSprite`. The canvas, though, still declares the array as `bossSprites`. I'll rename the field to `planeSprites` and update every use in the canvas. That covers the collision check against the hero, the entrance-action handling in the boss update, the three hit checks, and the action set when a boss is spawned. The behaviour does not change. The test reads the field by the name `planeSprites`, so the name matters there too.

The static bridge methods at the bottom of the canvas exist for other classes to call. The callers probably use the plane-oriented names: `isStageRunning`, `drawPlaneFx`, `getCurrentPlane`, `drawBombFxFor`, `setTmpPoint`/`getTmpPoint` and `spawnEnemyAtFor`. I'll rename the methods to match and leave their bodies alone. `spawnEnemyAtFor` still forwards to `addEnemyBullet`, and `isStageRunning` still returns `bossFight`. The reverse also applies. The enemy-bullet tracking code reads `currentBoss.frameData` and `currentBoss.offsets`. Those become `attackSlots` and `dropOffset`, and I still need to check that `BossController` declares them under those names.

In `drawLogoScreen`, the first statement sets `subState = 2` before `switch (subState++)`. Every call resets it, so the switch always takes case 2. Case 0 is where `/logo.png` is loaded, and it can never run. Dropping that assignment lets the switch walk from whatever `subState` was when the screen began, presumably 0, so the loading cases run in order. I still need to confirm that the screen's entry point resets `subState` to 0.

In `loadHighScores`, the loop enumerates every record but only stores a value while `count <= 4`. Scores past the fifth record are read and then thrown away. Their ids still go into `recordIds`, which `saveRecord` depends on. So once five scores exist, a new best score is saved but never displayed. One fix would be to collect every parsed value into a growable list and sort that. The existing code already works on a fixed five-slot `highScores` array and sorts it afterwards, though, so a bounded approach fits better. After the fifth record, I find the lowest of the five slots and overwrite it only if the new value is strictly greater. The later descending sort then orders the five survivors. `recordIds` keeps every id in enumeration order, as before.

Some edge cases need care. With five or fewer records, nothing changes. A score equal to the current lowest does not replace it, which is harmless because the shown values would be the same. A malformed record past the fifth now throws from `Integer.parseInt` too, as the first five already do, so I'm not changing how that error is handled. The doc comment has to be updated to say that all records are read and the best five kept.

Tests should pin several things. The canvas must expose `planeSprites`, and a stage-1 boss must start on action 1 and switch to action 0 once it has started. The logo screen must actually load its image rather than skip ahead. For high scores, a store with more than five records, where a high value sits past the fifth, must show that value in the table, and the table must come out in descending order.